The sign-in fragment shown over the splash screen still extends a support-library base class with a one-letter name, and it calls lifecycle and accessor methods whose one-letter names are unclear: resources, arguments, the host activity, the "added" check and string lookup. The rest of the app now uses the ordinary Fragment names. It also uses different names for the account helper calls, the service client's status field and the logo, title bar and container animator accessors. The fragment should build against those names and keep exactly the same sign-in, remembered-login and animation behaviour.

Today `SplashFragment` extends `l` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Reading how they are used, these are probably `onCreate` and `onCreateView`. Throughout the body it calls `k()` for resources, `i()` for arguments, `j()` for the host activity, `o()` as the guard before touching the activity, and `a(int)` for strings. Nothing about the screen's behaviour is wrong. The problem is that these names no longer match what the surrounding code expects. Other fragments in the project are moving to `Fragment`, `getActivity()`, `getArguments()`, `getResources()` and `getString()`, so this one has to follow or the project will not line up.

The renames go past the support library. The sign-in path reads `MoparApp.serviceClient.authenticated`, and the client's status field is now `valid`. The account helper calls change from `decryptPassword`, `updateAccount` and `addAccount` to `decryptWithStoredKey`, `removeAccountAndReregister` and `registerAccount`. The public animator accessors also take the names the host screen expects: `fadeInAnimator`, `fadeOutAnimator`, `logoUpAnimator`, `reconnectInAnimator`, `reconnectOutAnimator`, `bottomContainerUpAnimator`, `bottomContainerDownAnimator` and `prepareFadeIn`. Each keeps the same target view, property and from/to values. I will also update the comment in `prepareFadeIn` so it names `logoUpAnimator`.

I am doing a direct one-for-one substitution. I considered keeping the old names as thin forwarding wrappers, or adding a local helper that caches the activity. Both would leave two vocabularies side by side, and caching the activity would change when it is read compared with today's repeated calls. A plain substitution keeps every call site, condition and order exactly as it is. That matters here because the flow has several subtle branches. The stored password is rewritten only when it differs from the one just used. A new account is registered only when no account name matches the entered login, and the match is case-sensitive. A missing service client counts as a server error, while a client that is not valid counts as wrong credentials.

Some edge cases have to survive unchanged. Each spinner call and the server-error dialog are guarded by `isAdded() && !getActivity().isFinishing()`, the same guard that `o()` and `j()` form now. I must keep the order so that `getActivity()` is only dereferenced after the added check. In `showServerError`, the three strings are still read on the calling thread before `runOnUiThread`. With `getString`, that read can still happen on the sign-in worker, and the existing comment already says so. The remembered-login block still swallows decryption failures, and a failed guard in `showServerError` still leaves the inputs disabled, as its comment describes. The layout listener still calls `onLayoutComplete` only when the activity implements `LayoutListener`.

Outside this file, whatever drives the splash animations, probably `SplashAct`, must switch to the new accessor names. `AccountHelper` and the service client class need to expose the new member names. I still need to check every other caller of the old animator and helper names so none are left behind. `BenefitsActivity` and `FoundVehiclesActivity` are both launched with request code 7 through `startActivityForResult`, and that stays as it is.

A test should check that a remembered last user fills in the decrypted password. It should check that a successful sign-in with a changed password goes through the update helper, and an unknown login through the register helper. A client that is not valid should lead to the wrong-credentials dialog, and a missing client to the server-error path. Each animator accessor should return an `ObjectAnimator` on the same view, property and range as before. The arguments key `app_start_type` and the `app_brand_id` resource should still be read in `onCreate`.